The survey dialog's view binding exposes its views under single-letter names such as t, u, v, w, x, y, z and A. Nothing tells a reader which one is the Next button and which is the Close button. The movie detail and home screens have the same problem. Because of this, the survey flow's button states, focus handling and success view are hard to read and easy to get wrong.

I want every binding field to carry a name that says which view it is, with no change to on-screen behaviour. Maintainers should be able to follow and edit these screens without decoding letter names.

Today SurveyDialogFragment reaches every view through single letters on DialogSurveyBinding. In setupViews, u is wired to onDismissClick, v to onNextClick, w to onPreviousClick and t to onCancelClick. setupRecyclerView gives z its layout manager, divider, fixed size and adapter. setNextButtonEnabled and setPreviousButtonEnabled change the colour, enabled state and focusability of v and w. updateFinishButton sets v's text to action_finish on the last question. showSuccessView hides z, u, v, w and A, shows t and y, sets an image on x, puts the message in y and focuses t. To check any of this I have to cross-reference the binding constructor, which casts bindings[0] through bindings[7] into those fields. That mapping is the whole problem: the code works, but its meaning is hidden.

From the constructor and the call sites the mapping is clear:
- t is the close button, u dismiss, v next and w previous.
- x is the survey image and y the success text.
- z is the option recycler.
- A is the question text that executeBindings fills from the model's getQuestionText.

I'll rename the fields in DialogSurveyBinding to buttonClose, buttonDismiss, buttonNext, buttonPrevious, imageSurvey, textSuccess, recyclerOption and textQuestion. The fragment will then use the new names everywhere. I could instead add private aliases or a mapping comment inside the fragment. That would leave the binding class as cryptic as before, and every other user of it would have to repeat the aliasing. Renaming at the source fixes every reader at once.

The rename has to be mechanical, with no change in meaning. Each field must keep its bindings index and cast. For example, buttonClose still comes from bindings[0] as a CustomButton and textQuestion from bindings[7] as a TextView. executeBindings must now call textQuestion.setText under the same null check on mModel. The letter names also include both A and lower-case ones, so I need to be careful that no reference keeps the wrong letter. The compiler will catch a missed reference, but it won't catch two swapped names of the same type. CustomButton appears four times, so I'll check each button rename against the click handler it drives.

The same cleanup is due in MovieDetailFragment and HomeFragment. In MovieDetailFragment, y becomes buttonPlay, R becomes recycler, and M, L and K become icLike, icDislike and icAddMylist. In HomeFragment, Q, I, P, U and B become searchView, packageView, remoteControllerView, settingView and layoutAvatar. M and N become recyclerVod and recyclerService, and J becomes pageOne. Their binding classes have to be renamed in the same step. Other code may well still use the old names, such as layout data-binding expressions or other fragments sharing these bindings. I still need to search the project for them before the build will pass.

Behaviour must stay identical, so a test should pin down what the survey dialog visibly does:
- Clicking each button calls its matching handler.
- On the last question the next button's text becomes the finish string.
- Going back resets it to action_continue.
- Disabling next or previous turns off both isEnabled and isFocusable.
- showSuccessView hides the recycler, dismiss, next, previous and question text, shows the close button and success text with the message, sets the ic_interactive_live image, and gives the close button focus.

If these checks pass after the rename, the new names are known to point at the same views.